The screen classes call the shared activity helpers by several different names for the same job. The loading dialog is closed with dismissLoading, Rx subscriptions are tracked with addDisposable, and intent extras are read with readExtra in one screen and getExtraModel in another. The keyboard is hidden with hideSoftInput or hideSoftKeyboard, and IntentHelper has startForResult, startForResultWithBundle and startWithBundleForResult. I want every screen, starting with the goods-editing one, to use one consistent set of names: hideLoading, addSubscription, getExtra, hideKeyboard and IntentHelper.startActivityForResult. Behaviour must not change. This keeps the base activity API small and predictable.

Today AddMyGoodsAct goes through the base activity API under older names. Its static launcher builds a Bundle holding "item_id_key" and "is_editor_key" and hands it to IntentHelper.startForResultWithBundle. The HS-code picker is opened with IntentHelper.startForResult(..., 676). Each network call (loading goods, the goods detail, dictionaries, submit/update, saving pictures) subscribes an observer or callback and registers it with addDisposable. The observer's success and error handlers both end with dismissLoading. parseIntent reads its extras with readExtra, and the photo-picker branch calls hideSoftInput first.

The need is a naming problem, not a behaviour one. The sibling screens are worse. LegalPersonCertificationStep1Act uses startWithBundleForResult, LegalPersonCertificationStep2Act uses getExtraModel and hideSoftKeyboard, and CreateGoodsAct has its own hideSoftInput. Extras, keyboard hiding and start-for-result each end up with two or three spellings. I am settling on one vocabulary across the shared base: hideLoading, addSubscription, getExtra, hideKeyboard and getPageTitle, plus one overloaded IntentHelper.startActivityForResult that takes an optional Bundle. The new BaseWeActivity already says in its header that subscriptions are released on destroy, and addSubscription says that directly.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move over one at a time. But aliases keep exactly the ambiguity I want gone, and the renames are mechanical. So I am moving every caller in the same change and not keeping two entry points. For IntentHelper, one overloaded name for "start for result", with and without a Bundle, reads better than separate names that only differ in where "Bundle" sits. I still need to check that the overload with a Bundle and the one without both resolve without ambiguity for an Activity receiver, given the Context parameter in the launcher.

There are a few edge cases to watch. getExtra has to serve three kinds of value here: a Boolean, a String and a serialized GoodsInfo under "BEAN_MODEL". I need to confirm its generic signature covers all three the way readExtra and getExtraModel did. isEditor is a primitive assigned from that Boolean result, so getExtra should behave like the old readExtra when the key is present. In the picture-saving path the callback is still cast to Disposable before addSubscription. That means addSubscription must accept a Disposable, the same as addDisposable did. The subscribe((Subscriber) observer) casts stay as they are.

Other files have to move together, or the build breaks. The two legal-person certification steps and CreateGoodsAct rename their calls to hideLoading, addSubscription, hideKeyboard, getExtra and startActivityForResult. Activities overriding getPageName switch to getPageTitle, so the override still matches the base method. The base activity and IntentHelper themselves need the new names defined and the old ones dropped. Any remaining caller elsewhere in the project still needs a sweep, since one missed call would fail compilation rather than misbehave quietly.

For verification, compiling is the first check. A behavioural test should also pin down a few things. First, after both a successful and a failed load in AddMyGoodsAct, the loading dialog is hidden. Second, the observers registered through addSubscription are disposed when the activity is destroyed. Third, launching AddMyGoodsAct through the static helper delivers item_id_key and is_editor_key, and in editor mode the GoodsInfo under "BEAN_MODEL", to parseIntent. Finally, the HS-code picker result still arrives with request code 676.